When the main screen asks for its startup advertisement and the server returns nothing usable, or the request fails, the screen only gets a failure message. The home page's startup is never arranged, so users without an ad may not get a properly started home page. The main screen's other background requests can also still call back into the screen after it has been destroyed. Wanted: with no ad, or on an ad error, the home page starts the same way it does after an ad, and the main screen's requests are cancelled when the screen goes away.

MainPresenter fires six requests for the main screen: launch ad, login banner, first-start report, common config, version red dot and floating window. Each is built with JiujiHttp and enqueued with a ResultCallback that talks to the view. None of them carries a tag, so nothing links a request to the page that started it. If the activity finishes while a request is in flight, the callback still runs against a view that no longer exists. In requestAdvertisement, a null ad or an empty image URL calls view.onFail("没有启动广告") and returns. A network error calls view.onFail with the exception message. Only the success path goes on to showAdvertisement.

The home page's startup is probably arranged somewhere along the ad path. When there is no ad, onFail alone leaves that step to whatever the view does in onFail, which is fragile. I want both the no-ad branch and the error branch to ask the view directly to schedule the home page's initialization, right after onFail. For that the view contract gets a scheduleHomeInit method, and the main activity has to implement it. I pass true. The activity's implementation will decide what that flag means, probably that no ad is being shown. I still need to check how the success path arranges the home start after the ad finishes, so the two routes stay consistent and the home page is not initialized twice.

For the lifetime problem, I tag every request with the presenter's context rather than wrapping each callback in an "is the activity alive" check. A tag lets one cancel call at page destruction drop all pending work in one place. Since context is what the presenter holds, it is probably the main activity. That makes it a natural per-page key. Nothing gets cancelled until something calls cancel for that tag, though. I need to look at whether JiujiHttp already cancels by tag from a base activity's onDestroy, or whether the main activity needs that call added. I'll note in the class comment that requests calling back into the main screen carry its tag and are cancelled on destruction.

One edge case is the first-start report, which is a fire-and-forget post. Cancelling it on a quick exit means it may never reach the server. I accept that for now because it is tagged like the rest. The home page's user-info request also changes nearby so that it stores the fetched user info before notifying the view. That is separate from this file.

A test should pin down four things. An empty ad response calls onFail and then scheduleHomeInit(true). An ad error does the same. A valid ad calls showAdvertisement without scheduleHomeInit from the presenter. After the tag is cancelled, no callback from any of the six requests reaches the view.